After a game ends and the player restarts, parts of the second run's road (platforms, and trails alongside springs) can be missing. They are simply never drawn, so the track has holes. Every obstacle and trail spawned in a later run should appear on screen, just like in the first run.

spawnObstacle takes a PooledActor from obstaclePool, and spawnSpring takes a PooledScrollingActor from GameAssets' obtainTrail. Both assume the pooled actor is still attached to game.stage. A restart probably clears the stage, but the pools keep the actors they held from the first run. When one of those is obtained again, its position is set and it is treated as active, but it has no stage, so it never draws. That is the gap in the road. Rather than trying to find every place a restart clears the stage, or emptying the pools on restart, I check getStage() when an actor is obtained and add it to game.stage if it is null. Brand-new actors might already be attached by the pool, so the null check avoids adding them twice.

A test should play a run until it ends, restart it, and steer for a while. It should then check that the active PooledActors below screenHeight leave no vertical gap as wide as twice the tyre height.